The edit HUD screen no longer builds against the reorganised project layout. It still imports its gameplay services from the old `game` package, logging from `util`, and the camera from `view`. It also refers to the old layer manager, the old city class and the old element position field. All of those have been moved or renamed. The HUD should compile and behave exactly as before against the new names, so the rest of the screens can move to the new layout together. No command, tutorial or panel behaviour should change.

The edit HUD imports Analytics, BundlesManager, CityManager, Inventory, LevelManager, PlayerProfile and RmsManager from the `game` package. It imports Log2 from `util`, Camera from `view`, and City from `city`. It reaches layers through GuiLayerManager: getLayer(8) for itself, getLayer(1) for the game menu, and registerLayer and showLayer(128) for the tutorial fallback. When it anchors, it offsets by the X of element 5's `position`. The project now keeps these pieces elsewhere. Sibling screens such as CharQuestDialog import Analytics, CityManager, Inventory and ShopManager from `balance`, Log2 and TimeUtil from `engine`, and go through ScreenManager. Camera now lives in `camera`. So this file has to follow the same layout or it will not compile.

Most of the work is mechanical. Analytics, BundlesManager, CityManager, Inventory, LevelManager and RmsManager move to `balance`, Log2 to `engine`, and Camera to `camera`. Every GuiLayerManager call becomes ScreenManager with the same layer ids: 8, 1 and 128. Pointer and ShopCatalog stay in `game`. AdManager, CityBuilding, Pedestrian, UnitBrain and RewardIds keep their packages. The anchoring still subtracts element 5's X so that element lines up with the computed point. The only difference is that the field is now named `bounds`, so the 128.0f argument and the arithmetic stay as they are.

The city type needs more care. In onCommand, the local cityState was declared as City, and that class is now the `city` package's CityManager. I can't simply import it, because CityManager from `balance` is already imported under the same simple name and other code in this file relies on that one. I could alias nothing in Java, and renaming either class is out of scope. So I declare cityState with the fully qualified name and keep the short import for the `balance` one. That is a bit noisy, but it keeps every existing CityManager reference pointing where it did.

PlayerProfile needs a look. The HUD still reads PlayerProfile.getInstance().inTutorial when deciding between onCommand(3) and showing layer 128. Its import from `game` goes away with the rest, and other files in the project now import PlayerProfile from `balance`. I need to confirm that this reference still resolves to the right class once the old import is gone. If it does not, a `balance` import is needed.

Beyond this file, every other screen that used GuiLayerManager, Dialogs, setProperty or the old package names is moving at the same time. CharQuestDialog and the city-side classes are already being updated. Anything still referencing the `game` copies of the moved classes has to be found and moved, or the build breaks elsewhere. I'm not changing behaviour: the flip visibility rule, the forceHidden toggling on the game menu in onShow and onHide, and the null-selection early exit in onCommand all stay as written.

For tests, the main check is that the project compiles with no references left to GuiLayerManager, to the old `util` and `view` packages, or to the moved classes in `game`. Beyond that, a test should pin down three things. getInstance returns the layer registered at id 8. Showing the HUD sets forceHidden on the layer 1 game menu and hiding it clears the flag. Outside the tutorial, with command button 3 enabled, the key path still calls onCommand(3), and otherwise layer 128 is registered and shown. A check that the anchor offset uses element 5's X would catch any mixup in the renamed field.